The card transfer transactions screen still builds its list from the old paged adapter, which is wired to the view model's callbacks and dispatchers. Other transaction screens now use the shared delegate-based list with a row delegate. This screen should use the same list, so that rows, item clicks and retries behave the same way everywhere.

Right now listLazy constructs CardTransferTransactionsPagedAdapterList from viewModel.callBacks and viewModel.coroutineDispatchers. It is lazy so that the view model exists before the adapter does. CardTransferLambda already knows how to assemble this screen's pieces. Its last kind creates a DelegateListAdapter that has a TransferTransactionDelegate registered at 0, taking fragment.requireContext(). I'm changing that delegate's parameter to onItemClick, backed by ViewCallbackAdapter(fragment, 25). CardTransferLambda builds a new adapter on every call, so I call it a single time from the lazy, CardTransferLambda(this, 4)(), and cast the result to DelegateListAdapter. The lazy now exists to wait for a context rather than for the view model, and the comment should say so.

CardTransferLambda's retry kind calls fragment.listViewModel.retry(), so I expose listViewModel as a getter that returns listLazy.value. Because it returns the cached instance, a retry reaches the list that is actually displayed and not a fresh adapter. FilterResultFragment follows the same pattern.

A test should confirm three things: the footer's retry reaches the displayed list, the adapter is built only once, and clicking a row goes through the view callback.